Gson model classes such as UserInfo import SerializedName under the unclear alias c_2. Readers cannot tell what the annotation means without checking the import. The models should use the standard SerializedName name everywhere, and the JSON mapping must stay exactly the same.

UserInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every nullable String property with @c_2 and its key: apiKey, avatar, color, firstName, lastName, officeUserId, roomId, roomSession, userToken. The alias is legal Kotlin and behaves the same at runtime. The problem is that it hides the intent. The same alias appears in the other request, article, meeting and drug entity models, so fixing only this file would leave the codebase inconsistent.

The fix is to drop the alias and write @SerializedName directly. Adding a comment or a typealias would still keep the opaque name in the code. Every key string must stay byte-for-byte identical, because the wire format depends on them. Enum constants like RequestStatus and annotations on constructor parameters, as in ArticleSeenStatusEntity, need the same treatment. Before finishing, I should search the project for any remaining use of c_2. A test should round-trip UserInfo through Gson and confirm that every key maps to the same property as before.